The tire scan history list still calls the application accessor, the image-retrieval URL helper and the rounded-corner Picasso transformation in their old forms. Those helpers are being moved to Kotlin-idiomatic shapes across the app: property access and clearer parameter names. The adapter has to follow, or it stops compiling with the rest of the code. Scan thumbnails must still load from the client's environment, keep their rounded corners and margins, and cancel stale loads on recycled cards exactly as they do now.

Today the adapter's view holder reaches the app through the context's getApp() function. It pulls MojioClient from the app to get the environment, and builds the thumbnail URL with imagesRetrievalApiUrl, passing the scan's imageUri under a parameter also called imageUri. loadTireScanImage gets Picasso the same way, cancels any request still running on tireScanImage, and applies PicassoRoundedTransformation with mRadius, mMargin and mDiameter. The corner radius comes from R.dimen.tire_scan_history_card_corner_radius, and MARGIN_FOR_ROUND_TRANSFORM is used for both of the other two. Those names are going away in favour of an app property, an imageId parameter, and radius, marginLeft and marginRight. The same accessor swap is happening in other callers, such as the vehicle map presenter, the car image confirmation fragment and the gas stations map fragment.

I only rename at the call sites and keep every value as it is. The radius stays the dimension resource, and both margins keep getting MARGIN_FOR_ROUND_TRANSFORM. The old mDiameter name always got that margin constant anyway, so calling it marginRight makes the call read the way it is used. I keep named arguments rather than positional ones, because two of the three values are the same constant and swapping them would go unnoticed. The null-environment path stays as it is: a client with no environment still gives a null URL to loadTireScanImage.

Any other callers of these helpers elsewhere in the project still need a look. A test should check that a scan with an imageUri gets a URL built from the environment, and that a null environment still leads to a null load. It should also check that a recycled holder cancels its earlier request before the new load starts.